When a portrait source, such as a 720×1280 video, is previewed on a square target, such as 1080×1080, the picture comes out squashed vertically instead of keeping its shape. The preview should scale the source to fill the target's width at its true aspect ratio and crop whatever overflows at the top and bottom. What the user sees while editing should match the real video.

In ExternalOesFilter, when alpha < beta, the code computes width = tgtSize.width / alpha. That is the height the source would take once fitted to the target's width, 1920 for a 720×1280 source on a 1080×1080 target. It then moves the top two vertices to 1 + scale and the bottom two to -(1 + scale). The bug is the divisor. The overflow (width − tgtSize.height) is divided by width, which gives 840/1920 = 0.4375. But quad Y is measured in units of the target's half-height, so the divisor should be tgtSize.height: 840/1080 gives an edge at 1920/1080 ≈ 1.778. With the wrong divisor the quad is too short and the image is squashed.

I fix the divisor rather than rewriting the fit. The vertex layout and the branch are already right. GlFilter.onSurfaceUpdated uses the same formula, dividing by tw / viewAspectRatio, and its KDoc example carries the wrong 0.4375, so I correct both the same way. The test builds ExternalOesFilter(false), calls setAspectRatio with those sizes, and reads Y at stride 5, offset 1 for the four vertices. It checks reach, reach, −reach, −reach with a 1e-4 tolerance, which pins both the scale and the sign on each edge.